Across the UI subtasks and workflow code, values that already come back with the right declared type are still cast explicitly, such as the workflow from getWorkflow() or the job UUID string. These casts are noise and may draw compiler warnings. Code should read cleanly, and behaviour must not change.

In EndpointMonitoringNTFilterSubtask.execute the workflow is fetched with a cast to WorkflowUITask. The populate branch also casts parameters.getJobUUID() to String. The sibling code makes the same calls with the same casts, for example `ret = (WorkflowUITask) context.getUserState().getWorkflow()` inside WorkflowUITask. That says nothing about the return types, so I should check both signatures to see whether getWorkflow() already returns WorkflowUITask and getJobUUID() already returns String. If so, the casts are redundant: they compile to nothing useful and only clutter the code.

I'll drop just those two casts here and the matching ones in the related subtasks and data classes. I'll leave alone the casts that do real narrowing, like the casts of this.context to HTTPUIContext and this.parameters to EndpointMonitoringNTFilterData. This is a cleanup with no logic change. The only thing to pin down is that the project still compiles with no new type errors and that the populate and filter paths behave exactly as before. Existing tests should be enough for that.